Visibility toggles across the player and gallery UI pass raw integers such as setVisibility(0) and setVisibility(8). Readers must remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. Each call should name its intent through the standard Android visibility constants, so it reads clearly and cannot be mistaken for INVISIBLE. Behaviour must stay exactly as it is today. This is a readability and maintainability cleanup across the codebase, including the preview lambda that shows and hides the storyboard, waveform and transition preview container.

In this lambda the cases that drive the transition preview and the video preview call setVisibility with bare literals. When a preview is available, they show the previewContainer on TransitionPreviewBinding, or the storyboardView and waveformView on FragmentPreviewBinding. When the unit is null, they hide the previewContainer or the waveformView with 8. Nothing here is a bug. The numbers just hide whether GONE or INVISIBLE was intended, and that difference matters for layout, because GONE frees the space and INVISIBLE does not.

The replacement is mechanical: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so runtime behaviour does not change. View is already used as a type in this file, so the constants should need no new import, though I'll confirm that during the build. I could add comments explaining the numbers, as some other handlers do, but the named constants make such comments unnecessary and stop them drifting from the code. I'm applying the same treatment to the other handlers, adapters and view holders that use the same pattern, including ternaries like `cond ? 0 : 8`, so the codebase is consistent. Other places using 4 would need View.INVISIBLE, and I should check whether any exist.

Since the values are identical, no new behaviour needs testing. A compile check plus the existing UI tests should be enough. If a test is wanted, it would confirm that the preview and waveform views end up VISIBLE when a preview arrives and GONE when the unit is null, and it should fail if anyone swaps in INVISIBLE.